The bet dialog, like several other dialogs and screens, sets view visibility and window background colours with bare integers such as 0, 8 and 4. Comments sit next to them to explain what each number means. This is hard to read and easy to get wrong. The values should be written with their named Android meanings so the code explains itself, and behaviour must not change.

In BetDialog, onAccepted passes 0 to setProgressVisibility and onRejected passes 8, each with a comment saying which visibility it means. During setup the progress bar is hidden with 8, and the dialog window gets a ColorDrawable built from 0, with a comment saying this is transparent. The numbers are correct today, since 0 is View.VISIBLE, 8 is View.GONE and 0 is Color.TRANSPARENT. Still, a reader has to trust the comments, and nothing stops a wrong literal from compiling. The fix is to use View.VISIBLE, View.GONE and Color.TRANSPARENT directly. That means importing android.view.View and android.graphics.Color. The comments that only decode numbers go away, while the ones that explain intent stay, such as the spinner starting hidden until onAccepted.

The constants have the same values, so the result is identical and no edge cases arise. setProgressVisibility keeps its int parameter. Introducing an annotation or wrapper type would be a larger change than this cleanup needs. The same pattern appears in VerificationDialog, NoInternetDialog, NickSubmitTask, HistoryFragment and WebActivity (which also uses 4 for INVISIBLE), so those should be converted together to stay consistent. A test can only confirm behaviour is unchanged. After onAccepted the bar should be VISIBLE, after onRejected GONE, and when the dialog first appears the bar should be GONE.